The top-up flow test stops at the success dialog and the server's booking of the payment. It never checks that the wallet behind the dialog shows the company's new balance. A user who tops up by card expects the wallet's total to reflect the payment right away. The test should pin that down: after the success dialog, the wallet shows the new balance.

TopUpTest walks a business account through the add-funds button, the method sheet, the amount dialog and btnConfirm. It then asserts two things: that TopUpSuccessDialogFragment is shown, and that the last stored transaction carries company_id "7". Nothing checks what tv_total_amount displays afterwards, so a wallet that keeps its old figure would still pass. The mapper that reads credit transactions probably also needs to carry settlementAmount and cashBackCreditAmount from the response, so that the wallet's totals come from the server. WalletTest gets a similar balance and cash-back check.

I will add one assertion after the success check. It reads tv_total_amount from the home activity and compares it with Utils.getFeeAsStringWithParenthesis(home, 100000.0, "IDR", true). Building the expected text through the same formatter the app uses avoids hard-coding locale-dependent separators. The account has no earlier transactions, so the new balance should be just this top-up. The 100000 figure rests on the amount entered earlier in the test, which still needs a look. The assertion also assumes the wallet refreshes while the dialog is open, rather than only after it is dismissed. That makes the timing of the refresh part of what the test pins down. The header comment and the imports for TextView and Utils change with it.